The winner screen measures the display by going through the analytics tracker's activity reference and filling a two-element array it never really uses. This is confusing and makes screen layout depend on analytics. Sizing should read the display straight from the hosting activity.

In WinnerFragment, the first-place block is sized from the screen height. To get that height, the code takes activity.analyticsTracker, reaches through tracker.activity to the window manager, and writes metrics into a screenSize array. Only index 1 is ever read. So the layout code depends on the tracker's activity field for no reason, and the array and the width write are dead weight. The fragment already holds the activity, so I can call activity.getWindowManager() directly and take metrics.heightPixels. That also lets the AnalyticsTracker import go. I'm doing the same cleanup in RoundFragment.adjustLayout and tidying similar leftovers in the score and rating fragments.

The arithmetic stays the same: blockSize is still screenHeight * 30 / 100. I keep the surrounding try block so failures are handled as before. Whether anything else still uses analyticsTracker.activity needs a separate look. A test should pin down that a 1920 px tall display still gives a 576 px block and a 192 px top margin, as the comment says.